The LZW compressor and the bit writers used by the icon encoder should not be tied to files. Today the compressor writes through one bit writer, while a near-duplicate writer only accepts a FileOutputStream. Compressed image data therefore cannot go straight into memory or any other stream. There should be a single bit-writing path that works with any OutputStream and produces the same compressed bytes as today, so output can be buffered, measured or tested without touching disk.

Today LzwCompressor wraps its stream in a BFile and calls WriteBits and Flush on it. The general algorithm stays as it is. It writes the clear code first. It emits a code for each finished string. When iCodeLen would pass 12, it writes a clear code at the old width and resets the table and the width. At the end it writes any pending intChar before the EOI code, then flushes. BFile128 already does the same bit packing with writeBits and flushOut, but its constructor and its outfile field are typed as FileOutputStream. I want one writer, so I will widen BFile128 to take and store a plain OutputStream, since it only needs write calls. Then I will point the compressor at it. I prefer this over widening BFile because it leaves one class to maintain, though I still need to check whether anything else uses BFile before retiring it.

Callers that pass a FileOutputStream keep working, because it is an OutputStream. I still need to check how the compressor's stream parameter is typed and what the callers pass in. A test should compress a small pixel array into a ByteArrayOutputStream and compare the output with known-good bytes. It should cover the leading clear code, the clear code written at the 12-bit width when the width would grow past 12, the pending string written before EOI, and the final flush writing any leftover partial byte and buffered data.